The OTP screen's click handler is hard to read and maintain. Each branch copies the activity into a long, numbered local variable. It wraps binding fields in redundant casts to OtpTextView and TextView, and reads an unused CLASS_INIT value. The handler covers OTP verification, resending the code by text, and the fallback success path. It should read plainly, with the same behaviour for every mode, in line with the other click dispatchers being tidied the same way. That makes future changes to the login flow less error-prone.

Today onClick switches on mode. Case 0 reads the OTP from binding.otpView. It calls showError when the OTP is blank or its length is not 4. Otherwise it calls hideProgress, then verifyOTP with the phone number, the OTP, the activity, and whether previousActivity equals "SignUpActivity". Case 1 disables resendButton and callButton and calls resendOtp with "text". The default case builds an OTPSignInResponse(200, "Valid", null) and passes it to onOtpResponse. Every branch first copies the activity field into oTPAuthenticationActivity, oTPAuthenticationActivity2 or oTPAuthenticationActivity3. The default branch also assigns CLASS_INIT to a local that is never used.

I'll use the activity field directly and drop the numbered aliases and the dead CLASS_INIT read. Reading that static has no useful effect here, because the activity instance already exists. The casts on otpView, resendButton and callButton can go if the binding already declares those fields as OtpTextView and TextView. That is probably the case, but I need to check the binding class before relying on it, and keep the casts if the field types are wider. I'll keep the Objects.requireNonNull(activity) call in the default branch so the null check stays. The call order and arguments stay as they are, since this is a readability change and not a behaviour change.

Sibling dispatchers for the live player, upload and dialog flows get the same cleanup, so the style stays consistent. A test should check these behaviours:
- A blank or non-4-character OTP triggers showError and no verification.
- A 4-character OTP calls hideProgress and verifyOTP with the right sign-up flag.
- Mode 1 disables both buttons and requests a "text" resend.
- The default mode delivers a 200 "Valid" response to onOtpResponse.